When a push notification is tapped and its message carries several extras entries, the app opens MainActivity once per entry, so users see the same screen stacked multiple times. Tapping a notification should open MainActivity only once, whatever the number of extras.

In App's launchApp override, after calling super.launchApp, the code checks that msg and msg.extra are non-null and then loops over msg.extra.entrySet(). Each iteration builds an intent, sets FLAG_ACTIVITY_NEW_TASK and calls App.this.startActivity, so a message with two extras starts MainActivity twice. Even the existing comment admits this. The cause is simply that the start sits inside the loop with nothing ending it after the first launch.

The smallest fix is to break out of the loop right after the first startActivity, and to update the comment to say only the first entry starts MainActivity. Restructuring to gather all extras into one intent would be nicer, but it changes what data the activity receives, so I'll keep to stopping repeats. Map iteration order is probably unspecified, so which entry wins may vary. A null message or null extras still skips the loop. A test should send a message with two extras and assert exactly one activity start.